Test code repeats the same steps to open a fragment page in ContentFragmentHolder through ContentFragmentNavigator: MallScreensTest has private helpers for it, and LoginTest inlines it for LoginTabFragment. Tests should share a single way to open a fragment with its arguments, so the steps live in one place and don't drift apart.

Right now MallScreensTest has two private open overloads. One builds a ContentFragmentNavigator, sets fragmentClass and extras, calls navigate on the activity, and returns AppRunner.next(from). LoginTest's olderLoginTabs does the same for LoginTabFragment with an empty Bundle, then reads the next started activity from the shadow and passes it to AppRunner.follow with null. These are two copies of the same steps, and they end in slightly different ways. AppRunner is already the shared place for helpers like follow, next and tapSidebarRow, so the helper belongs there. It should take the extras as a parameter and let callers pass null when there are none.

I'll have the helper end with next(from), as the mall test does. The login test then goes through next instead of its own follow call. I probably need to check that next does what that follow call did. MallScreensTest keeps its one-argument open as a thin wrapper, and its coupon call uses the new helper directly. The existing mall and login tests should keep passing unchanged, and that confirms the shared path opens both pages.